Preference keys, report codes, config keys, ids and the update endpoint are hard-coded as string and number literals spread across the OTA plugin, including the "unique_id" key in DeviceId. They should come from one shared place so that keys stay consistent and can be changed safely.

In DeviceId the cached id is read from PrefsCache under the literal "unique_id". If that comes back empty, a new id is generated with generateId() and written back under the same literal. The same kind of inline literal shows up elsewhere: plugin task and version keys in ApkUpdateUtil, the "upgradeType" config key, report codes 1001 and 1005, and the upgrade type "3". One typo in any of these would quietly split reads from writes. I'm moving these values into the shared Constants class, which I'm about to fill, and importing it where it's used, instead of adding per-class private finals that could drift apart again.

The main risk is changing stored data. Constants.UNIQUE_ID has to equal "unique_id" exactly, or devices that already have an id will create a new one. The same goes for the plugin keys, the report codes and the encoded URL string, which must be copied over unchanged. A test should check that an id saved under "unique_id" is still returned, and that a missing id is generated and saved under that key.